The live error message view centers its text by passing a bare number, 16777216, as the alignment argument to drawTextInRect. Nobody reading it can tell what that means. The alignment should be written in a form that plainly says "center", with the rendering left exactly as it is.

In LiveErrorMessageView, the draw code fits the message to the view width and then calls drawTextInRect with 16777216 as the style argument. The comment above the call says "draw the text centered". 16777216 is 1 << 24, which is the value of SWT's CENTER alignment constant. So the code already centers correctly, but it depends on a magic number. That number gives no hint of its meaning, and a search for center alignment would never find it.

I'll import org.eclipse.swt.SWT and pass SWT.CENTER instead. A local constant would only duplicate something SWT already names, so I'm not adding one. Because the value is identical, the text still renders the same way, and the two trailing boolean arguments stay as they are. Other places in the project that call drawTextInRect may use raw alignment values too, and those probably deserve the same look. A test only needs to show that the text is still drawn centered in mTextRect.